The recharge records list has three problems. When the request fails, the pull-to-refresh and load-more state is not reset correctly for the page that was being loaded. When the response cannot be parsed, nothing tells the user and the list can fall out of step with its data. A row whose payment code is not recognised can show a payment type left over from a recycled view. Each of these should behave predictably.

In the fetch callback, onError reports the exception through ErrorHandler and then calls finishLoading(false). I want the refresh layout's state to match the page that failed, first page or a later one, so I call refreshLayout.setEnabledByType(pageNo, false) directly. pageNo is left as it is. I still need to check what finishLoading did apart from that, so nothing else gets lost. In the success path, a parse exception is only printed. The user sees nothing, and the adapter may hold stale data while records has already changed. I keep printStackTrace, show the loading_fail string as a toast, and call adapter.setData(records) so the adapter matches whatever records holds now. pageNo stays unchanged here too, so a retry asks for the same page.

In the adapter, payType is set only for the codes "X", "W", "Z", "Q" and "YHQ". Holders get reused, so an unknown code leaves the previous row's text on screen. Adding an else branch that sets an empty string fixes that. I considered a default label, but no string resource exists for one, and an empty field is better than a wrong one. Tests should check three things. An unknown code after a known one gives an empty payType. A parse failure shows the toast and resyncs the adapter. onError leaves the refresh layout disabled for the current pageNo.